The web share screen gives the login token to the JS "token" call whenever the current page has the same origin as the URL the screen was opened with. That ties the rule to the entry URL, so opening the screen on an outside site lets that site's pages receive the token. The token should go only to the app's own H5 pages, and only when the user is logged in.

Today the "token" case in MyJSCallback checks a private isAppPage in the activity. It parses currentPageUrl and the activity's url field and compares host (case-insensitive), scheme and port. So "trusted" means "same place as wherever we were launched". Callers pass that entry URL in, and this screen probably opens third-party share links too. An external entry would then mark its own pages as trusted. The check needs a fixed notion of which pages belong to the app, not a relative one. APPUtils already has an isAppPage helper, so I'll call that and drop the local method and the now-unused Uri import. I won't keep the origin comparison alongside it, because that comparison is the part that trusts the caller.

I still need to confirm that APPUtils.isAppPage returns false for a null URL, as the old method did, since currentPageUrl may not be set yet. I also need to confirm it recognises the app's real entry pages, or normal H5 flows would lose the token. The login check stays as it is. Tests should cover three cases. A logged-in user on an app page gets the token. A page from a non-app host gets null even when the screen was opened on that same host. A logged-out user always gets null.